When a landscape panel is added to the stage while its content task already has an error, the panel can miss the task's start, progress, error or finish events from the reload that follows, and show a stale state. Also, once removed from the stage, the panel keeps listening for network changes to retry. The panel should reflect every task event and stop retrying once detached.

In doStageAdded I call updateRetryPolling, read landscape.contentTask, and if task.error is set I may trigger a reload, as the existing comment describes. Only after that, and after hooking host.landscapeSwitched, do I attach startListener, progressListener, errorListener and finishListener. If the reload raises any of those signals right away, which is probably possible, the panel never hears them. I'll attach the four listeners straight after fetching the task, before the error check. The alternative is calling updateView by hand after the reload, but that duplicates what the listeners already do and still misses an error or finish that arrives in between.

In doStageRemoved I unhook the landscape and task listeners, but retryPoll stays registered on NetworkMonitor.getNetworkChangedEvent() whenever retryScheduled is true. A detached panel can then keep retrying, and it stays referenced by the monitor. I'll clear retryScheduled and remove retryPoll there, guarded by the flag so I don't remove a listener that was never added. Tests should cover two things. First, a reload started during stage-add reaches the panel's listeners. Second, after removal no retry listener remains, and re-adding the panel starts polling again through updateRetryPolling.